The adapter that lists customer info fills its address and phone lines through a shared text helper whose class and method names (a_2, s) say nothing about what they do. The same unclear helper is used in several other adapters, dialogs and fragments. Anyone reading these screens has to open the helper to learn that it builds a label from a fixed prefix and a value. The helper should have a name that describes its job, and every screen's visible text must stay exactly as it is today.

In InfoTemNewAdapter the view holder binding first sets tvAddress to "Số CMT: " plus the CMT. It then switches on getIdType() and, for ID, IDC, PASS and MID, calls a_2.s with the view, a Vietnamese prefix and getCmt(). When a contact phone is present, tvPhone is made visible and filled through a_2.s with the "Số điện thoại: " prefix. From those call sites, s(view, prefix, value) probably sets the view's text to the prefix followed by the value. Other screens use a_2.o with four arguments (prefix, middle, suffix) and a_2.m to apply a color resource to a TextView. None of these names tells the reader any of that.

I am renaming the helper rather than inlining setText with string concatenation at each call site. Inlining would touch every caller's logic and scatter the same formatting across many files. A rename keeps the single shared implementation and changes only the names. The class becomes ScreenHelpers and stays in its current package. s and o merge into one overloaded setAppendedText, because they do the same job with a different number of parts. m becomes setTextColorRes. The helper bodies must not change, so the prefixes, ordering and null handling behave exactly as before. This adapter's own logic is untouched, including the unconditional setText before the switch and the switch on a String id type.

The old names disappear, so every caller has to move at the same time or the build breaks. That includes InfoTemAdapter, the lixi and OTP dialogs, MVCategoriesAdapter and several fragments, plus others that still need a search. A test should bind a model for each of the four id types and for a non-empty phone, then assert the exact rendered strings. It should also cover the three-part form that ListLiXiHistoryHomeAdapter uses for "(" name ")".